In the bottom services list, a row that scrolls off and is reused for another service keeps the checkbox tick of the service it showed before. Each row should always show whether its own service is ticked, so users see and submit the right selection.

Right now the delegate only wires `setOnCheckedChangeListener` once in `createViewHolder` and passes each change to `onServiceChecked`. When a row is bound, only `name` and the image are set, and `checkBox` is never touched. A recycled view therefore keeps whatever tick it had. Because nothing records which services are ticked, bind has nothing to restore. I'll keep a set of ticked titles in the delegate, updated in the listener. In bind I'll set `checkBox.isChecked` from that set. Storing the state on `ServiceItem` would also work, but the item is probably a plain data model shared with other code, so local state is less invasive. Keying by `title` assumes titles are unique. Two services with the same title would share one tick.

Setting `isChecked` during bind fires the listener whenever the state changes. Whether `vh.holdItem` already points at the new item by then still needs a look. If it does, the set update is harmless, but `onServiceChecked` would be invoked again for a tick the user did not make, and callers may not expect that. Bind also writes through the single `binding` field, which is reassigned on every `createViewHolder`. Whether that field always matches the row being bound also needs a look. A test should tick a service, scroll it away, and bring it back, checking that its tick returns. It should also check that a reused row showing an unticked service appears unticked.